In CardViewModel, the subscriber to the current-user update stream stores the shared current vehicle in a local called `vehicle1`. That name sits right next to the card's own `vehicle` field and reads like a typo, so it is easy to mix the two up. The local should get a name that says what it is, and behaviour must not change.

The subscription on `currentUserViewModel.getOnUpdate()` runs on the main thread. It reads `params.getCurrentVehicle()` into a local. If that value is non-null and `equalAttributes` matches the card's `vehicle` field, it calls `updateVehicle` with that local. In every other case it calls `updateState`. The trouble is the name `vehicle1`. The comparison reads as `vehicle1.equalAttributes(vehicle)`, which makes it look like two copies of the same thing instead of "the shared current vehicle" against "this card's vehicle". The comment above already says the first is the shared current vehicle, so `currentVehicle` fits it and matches the getter.

This is a rename only. The null check, the argument order of `equalAttributes`, and which branch calls `updateVehicle` or `updateState` all stay the same. The local is only used inside this lambda, so nothing else in the file has to change. No new test is needed, though existing tests of the update-or-recompute choice should still pass.